Several names in the cleaning, battery and uninstall screens say something different from what they hold, which makes the code hard to follow and easy to misuse. In the cleaning fragment, the three circular gauges are just numbered 1 to 3, and a field called `percent` actually holds the "available MB / total MB" text. The battery screen stores the battery technology in a field named after the CPU. The uninstall code calls a package name "codes", and a method named for sending a broadcast really registers a receiver. I want these names to match their meaning. What users see and how the app behaves should stay exactly the same.

In the cleaning fragment, the three `CircleProgress` fields are `mProgress1`, `mProgress2` and `mProgress3`. They are bound to `R.id.ram`, `R.id.rom` and `R.id.cpu`. The only way to tell which gauge is which is to trace the `findViewById` calls. The `percent` field is worse. It is filled from `getCurrentMeminfo(...).get(1)`, and by `ClearnUtil`'s own comment that index holds the "availMB/totalMB" string, while index 0 holds the percent. Anyone reading the line that builds the RAM label would think a percent gets printed twice.

The fix is to rename these: `mRamProgress`, `mRomProgress` and `mCpuProgress` for the gauges, and `ramSize` for the memory string. I keep it to renames so that nothing in the UI moves. The max value of 100, the `Integer.valueOf` parsing, the `Math.round` on the CPU rate and the label text all stay as they are. I could fold the parsing into helpers or give `getCurrentMeminfo` a small result type in place of the `ArrayList<String>`. That would be an interface-level change, though, and it would touch the `IClearnUtil` contract, so it belongs in a separate piece of work. For the same reason, inside `ClearnUtil` I only rename the local `stringObject` to `memorySize` so it matches the fragment's meaning.

The same kind of naming problem shows up nearby, so I fix those in the same pass. In `FragmentBattery`, `cpuText` shows `map.get("technology")`, so it becomes `technologyText`. It still binds to `R.id.cpu`. Renaming that layout id would mean editing the layout XML for no visible gain, so I leave the id alone. In `IUninstallAppUtil` and `UninstallAppUtil`, the `codes` parameter of `uninstallCheckApp` becomes `packageName`, since it goes straight into a `package:` URI. Java parameter names are not part of the signature, so callers need no change. Any other implementers of the interface could still use a look, to keep things consistent. In `UninstallFragment`, `sendBroadcast()` only builds an `UninstallReceiver` and registers it for `PACKAGE_REMOVED`. I rename it `registerUninstallReceiver()`. That also stops it looking like a private copy of `Context.sendBroadcast`.

The edge cases here are about being complete, not about logic. Every use of each renamed member has to be updated, and the compiler will catch any I miss. The one thing that needs care is that `ramSize` replaces a field name `percent`, while a local called `percent` survives in `ClearnUtil`. I should check that no code elsewhere reaches the fragment's field through reflection or string lookup. That is probably not the case.

Since behaviour should not change, a test should pin down outputs. The RAM label still shows the index-0 value, "%", the "availMB/totalMB" string and "RAM" on separate lines. The battery technology text is still upper-cased with trailing spaces. `uninstallCheckApp` still starts an `ACTION_DELETE` intent with `package:` plus the given name.